The study list screen has two data sources, the room entry response and the course list response. Both fill their own adapter, but the list view does not reliably show the data that just loaded. The lesson list should show whichever set arrived last so that users see the right units and courses.

Right now both success paths fill a list and hand it to its adapter. The room entry response fills mlist and calls adapter.setNewData. The course response clears mlist1, fills it and calls adapter1.setNewData. Neither path binds its adapter to the lessionlist view. So the view keeps whatever adapter it was given earlier, which is probably set once during setup or by the other path. That means one of the two data sets updates an adapter that is off screen, and the list looks stale or empty.

My fix is to attach the matching adapter to lessionlist right after setNewData in each callback. I could merge the two into one adapter, but they probably hold different item types or layouts, so rebinding is the smaller step. The packageid assignment and the row-matching loops stay as they are. The view setup elsewhere still needs a look for any adapter binding that might now be redundant or conflicting. A test should load each response in turn and check that lessionlist shows that response's adapter and items.